MasonryPill no longer compiles against the current Genesis badge and image APIs. Its calls still use parameter names that GenesisBadge, GenesisBadgeProperties and GenesisImageProperties no longer accept. It should build again and render the same pill as before: the same color, text style, theme pill shape, 12dp icon, placeholder and color filter.

MasonryPill builds a GenesisBadgeProperties from the caller's color and style, with the shape always taken from GenesisTheme.shapes.pill. It then passes that to GenesisBadge along with an icon URL and a GenesisImageProperties for a 12dp image, with a placeholder painter and a color filter. The Genesis components have renamed their parameters. On GenesisBadgeProperties, color is now backgroundColor. On GenesisBadge, properties is now badgeProperties and imageProps is now imageProperties. On GenesisImageProperties, filter is now colorFilter. The other Masonry components are being moved to the same naming at the same time, so this is alignment work, not a behavior change.

I keep MasonryPill's own public parameters (color, style, filter and the rest) as they are, so callers don't break, and only rename the named arguments at the call sites. The test tag "MasonryPill" and the theme pill shape stay the same. A test should check that a pill with an icon still renders under that tag, and that it applies the given background color and filter.